The help window tag code is harder to read than it should be, and that invites mistakes. In `getHTMLStringInternal`, the parameter named `thisTag` actually holds the parent tag, and the one named `parent` holds the view. A variable called `appName` holds the request context path, which also clashes with the tag's real `appName` attribute. There is also clutter: a throwaway servlet variable, integer literals run through `Integer.parseInt`, casts that do nothing, and a `? true : false` ternary. I want this cleaned up so names match what they hold, with the generated help URLs unchanged.

Today `getHTMLStringInternal(Tag thisTag, PageContext pageContext, View parent)` forwards its arguments to the superclass in the same order. So the first parameter is the enclosing tag and the third is the view, even though they are named the other way round. Renaming them to `parent` and `view`, and keeping the argument positions in the super call, leaves the call itself unchanged. The catch is that the rest of the method body may still refer to the old names. After the swap, `parent` means the Tag rather than the View. I have to look at every later use in this method and make sure each one picks up the object it meant before, not whatever now carries that name.

The local `appName` is filled from `getRequestContext().getRequest().getContextPath()`. The comment already says it is the raw context path with a leading slash. Further down, the same class compares `contextPath` against `getAppName()` and chooses between `appName` and `contextPath` for the descriptor. So the word "appName" already means something different in this file, and the local should be called `contextPath`. It lives only inside that block, so it should not clash with the other method's variable, but I will confirm that.

In the help2 branch, each browser case assigns `servlet = HELP2_DISPLAY_URL + suffix` and then appends `appName + servlet`. The temporary adds nothing. Appending `contextPath + HELP2_DISPLAY_URL + suffix` directly builds the same string for Ie, Nav4, Gecko and the fallback. I will keep the separate Gecko and default branches, even though both produce "Nav6up", because the comment calls the fallback out on purpose and merging them is a separate decision. `Integer.parseInt("10")` and `Integer.parseInt("12")` become the literals 10 and 12. The `otherApp` ternary becomes the plain boolean expression it already evaluates to.

In the two locale loops, the path strings use `(Locale)localeList.get(i)` inside string concatenation. Concatenation calls `toString` either way, so for Locale elements the output is identical without the cast. In the second loop I will rename `test` to `probeURL`, because that is what it is: the URL opened to check the file is readable. That also sets it apart from `result`, which the comment notes is built from `urlStart` instead.

One edge case. If `localeList` ever held something that was not a `Locale`, the cast would have thrown a ClassCastException. Without it, the code just uses that object's `toString`. That list is probably built only from Locales, but I should check where it is filled. Nothing else in the file should need to change beyond the renamed references. The same kind of tidying is going on in sibling classes, such as the masthead tag and the date-time view bean, but those stand on their own.

For tests, I want to pin down the exact display URL for each browser branch in help2 mode. That means the context path followed by the help2 servlet path and the matching suffix, plus the non-help2 URL and the default target, height and width for each mode. I also want to check that the link icon still renders at 10 by 12. The locale-probing paths need to keep their shape: the app path or URL prefix, then the locale, then the filename. Finally, `otherApp` should be true only when the context path is non-null and differs from the app name attribute.